The domain model class for an app user is named AppUser2. The name says nothing about its role, and it is easy to confuse with the AppUser type from the appusers package. Please give it a clear name that shows it is the domain-layer model.

Today AppUserToLeadMapper takes an AppUser and builds its name by joining first and last name with a space, so a null part comes out as "null". The photo falls back to an empty string. It then passes photo, name and String.valueOf(licenseId) into an AppUser2 and wraps that in LeadSubmitData. Having both AppUser and AppUser2 imported in one file shows the trouble: the suffix "2" suggests a duplicate rather than a separate layer. I am renaming the Kotlin data class to AppUserModel in its existing package. Renaming it to AppUser would collide with the appusers import right here.

The rename has to go through everything that refers to it. That means the field type in LeadSubmitData and the import and constructor call in this mapper. Any other users of AppUser2 across the project still need a look. The behaviour stays the same: same fields, same defaults, same constructor order. A mapper test should pin down that the name comes out as "Ann Lee", the photo falls back to empty, and accountId matches the license ID.